ParcelableLocation cannot be passed through an Intent or Binder today: the class exposes no public CREATOR, so Android cannot unparcel it. Its raw location, which is often absent, is also written and read unconditionally, so a location without one can break or misalign the parcel. Instances should round-trip intact, with or without a raw location.

The static block currently builds an anonymous raw Parcelable.Creator and discards it. Nothing stores it in a public static field named CREATOR, which is the field Android looks up reflectively, so unparcelling fails. I'll declare a public static final typed Parcelable.Creator<ParcelableLocation> CREATOR and assign it in the existing static block. I'm not moving it to an inline initializer, which keeps the diff small. Second, writeToParcel calls writeLocation(out, rawLocation) even when rawLocation is null, while createFromParcel always calls readLocationFields on the location being built. That last part is probably wrong too, since it overwrites the main location's fields with the raw ones.

I'll write a presence flag of 1 or 0 before the raw location and write its fields only when it is non-null. On read, I'll check the flag, build a separate ParcelableLocation with the outer provider, fill it with readLocationFields, and assign it to rawLocation. Read and write order must match exactly, since gpsTimestamp, tags and expiry follow. Tests should round-trip one instance with a raw location and one without. Each should check that rawLocation comes back null or equal, and that the fields after it, such as gpsTimestamp, tags and expiry, survive unchanged.